In CompleteTashPresenter, the complete method's parameter names (task_info, assist, equipments, stUrls, stUrlsNum, type) do not match what each value becomes in the request. Callers can easily pass lists in the wrong slot. The names should match the request fields, and so should the doc comment.

CompleteTashPresenter.complete passes six arguments in order to model.complete. In the model they become task_id, other_exec_org_id, components, equipment, end_images and is_end in the request map. The presenter's names say otherwise. The second parameter is called assist but fills other_exec_org_id. stUrls and stUrlsNum fill equipment and end_images. type is actually the is_end flag. The comment also speaks of "type". Three of the arguments are List<String>, so the compiler will not catch a swap. Misleading names make it likely that lists get sent in the wrong place.

I'm only renaming, to taskId, otherExecOrgIds, components, equipment, endImages and isEnd, and updating the comment. Reordering parameters or adding a wrapper object would force changes at every caller. The order and types stay the same, so callers still compile and behave as before. The listener interface and the model get matching names. Existing callers still need a look to confirm each one passes the right list to each parameter. A test should check that each argument lands under its intended map key.